The measure tab's tool gate now follows the AI chooser's rule. Once a tool's one free use is spent, a non-member goes to the login-and-VIP check instead of straight into the tool. The sensor tool tests for the spirit level and the decibel meter still reach their tools by marking the free use as spent. Under the new rule that no longer opens them. These tests should keep exercising the tools themselves, and they should not depend on the free-use rule. No state set by one test should leak into the next, so the level, decibel and microphone-refusal checks stay reliable.

Right now the test class has a `freeUse` helper. It writes a key such as "ad_re_5" or "ad_re_4" as true into the "ai" shared preferences, so `openGated` treats the tool as already used free and calls `result(granted)` directly. With the reworked `openGated`, a true key no longer means "open". Instead it routes to `CheckLoginAndVip.check`, which passes true only for a member. So `tap(tab, "水平仪")` after `freeUse("ad_re_5")` would stop short of `LevelMeasureFragment`, and the decibel test would likewise never reach `DecibelMeasureFragment`.

I could make the test phone a logged-in member. That would tie these sensor tests to the login and VIP machinery, which is not what they are about. The simpler route is the first branch of `openGated`, the unlocked phone, which opens the tool through `result(granted)` before any free-use key is read. `MeasureTest.markedPhoto` does the same now through `FeatureFlagHelper.testSkips`. I'll replace `freeUse` with an `unlocked()` helper that adds "unlocked" there. The skip set probably lives in a shared object that outlasts a single test, so the `@After` method has to clear it alongside `ShadowAudioRecord.clearSource()`, which means turning that expression body into a block. The `Context` import then has no use left and goes.

The microphone-refused case deserves a thought. The `!granted` check comes first in the same branch, so an unlocked phone still gets `result(false)` on refusal and nothing opens. The test still pins that a refusal opens nothing. The level test should still show the tilt and release the sensor on close, and the decibel test should read the simulated sound. The new rule, where a spent free use sends a non-member to `AhzyLoginActivity`, is already pinned in `MeasureTest`, so these tests don't need to repeat it.